When a questionnaire application is saved, updated or deleted, the time of day on its start and end dates (dt_inicio, dt_fim) is lost. Those values go to the database procedures as plain dates, and whatever the procedures return is read back as plain dates too. An application meant to open at 14:30 ends up stored at midnight, and the entity in memory loses its time after each call. The full date and time needs to survive every round trip through this DAO, in both directions, so that opening and closing windows behave as users scheduled them.

Right now every procedure call in this DAO base binds dt_inicio and dt_fim with setDate, wrapping the entity's java.util.Date in a java.sql.Date built from the same millisecond value. The output slots for those dates are registered as TIMESTAMP, but they are read back with getDate, and that result is handed to the entity setters. A java.sql.Date carries only the calendar date, and drivers typically send and return only that part. So the hour and minute are dropped before the value reaches the procedure, and dropped again on the way back. The existing comments say this plainly: "registered as TIMESTAMP but read with getDate".

The fix is to treat these columns as timestamps all the way through. On input I use setTimestamp with a java.sql.Timestamp built from getTime(), keeping the same null check so a missing date is still sent as SQL NULL. On output I use getTimestamp, which matches the TIMESTAMP registration that is already there. I write java.sql.Timestamp fully qualified so I don't touch the imports. The unqualified Date probably resolves to java.sql.Date here, and once these calls go I should check whether that import is still used anywhere in the file. I could use setObject with Types.TIMESTAMP instead, but the code already uses typed setters everywhere, and setTimestamp fits that pattern.

Each call site needs the change. Each single-entity operation binds slots 6 and 7, and the ones that read results back also read those slots. The two update-style operations bind the old entity at slots 6 and 7 and the new entity at 20 and 21, and one of them reads the new entity's dates back from 20 and 21. If I miss one slot, the lost time comes back for that operation, and an update could even fail to match the old row it is comparing against. I'll also update the comments that describe the Date conversion so they describe timestamps instead.

On edge cases, getTimestamp returns null for SQL NULL, so a null date still ends up as null on the entity. Timestamp extends java.util.Date, so the entity setters accept it unchanged. One catch is that Timestamp.equals against a plain java.util.Date is asymmetric. Any caller that compares the dates it gets back with equals should probably compare getTime() instead, and that is worth a look. Sub-millisecond precision doesn't matter here, because the value is built from milliseconds anyway.

The same pattern shows up in other DAO bases, including the docente disponibilidade, subperíodo letivo and turmas associadas services. Those are being moved to timestamps alongside this one, so the whole layer stays consistent. I'll scan for any remaining setDate/getDate pairs on TIMESTAMP slots in those families.

A test should push an application with a start time like 14:30:15 through the insert path and check that the time survives, both in the database and on the entity after the output parameters are read. It should do the same for the update path, with old and new entities carrying different times, so both slot groups are covered. It should also confirm that a null dt_fim stays null in both directions. Comparisons should use getTime() to avoid the equals asymmetry.